The mixed-mode QR encoder relies on the app's own copies of the QR mode and version classes and its own encoding exception, while the rest of the QR work relies on the ZXing library. I want the encoder to use ZXing's types throughout, so its output and errors work with ZXing code without conversion and the app no longer has to keep duplicate QR definitions in step.

Right now Encoder imports Mode and Version from app.qr and throws app.common.EncodingException when no chain of edges covers the whole text. versionFor maps a size class through EnumUtil.ordinal to versions 9, 26 or 40 using Version.forNumber. I could keep the local classes and convert at the boundary, but that adapter would duplicate ZXing's version tables and character-count widths, and the two copies could drift apart. Switching directly is simpler. ZXing's Version has getVersionForNumber in place of forNumber, and WriterException takes the same message, so the "Internal error: failed to encode" text and the minimalCv < 0 check stay as they are. The encode signature then declares WriterException, and any caller that catches EncodingException has to change. Those callers still need a look.

The encoder's helpers must move in step. Edge needs ZXing's Mode and Version, and its header cost comes from mode.getCharacterCountBits(version). SegmentList needs the same types, and the segment class needs its Mode import swapped. Once nothing else imports the app.qr classes, they can probably go. Tests should pin down the segmentation itself: a mixed run splitting into alphanumeric, numeric and byte segments; non-ISO-8859-1 text getting an ECI before its byte run; a lone digit staying inside a byte run when that is cheaper. They should also check that versionFor returns versions 9, 26 and 40 for size classes 0, 1 and 2.